The shared test host can only start the stub server from the default data file. Some tests need the same data with a parameter changed, such as LDAP login or multi-operator mode. Tests also leak state into later ones. Screens from earlier tests are never destroyed, so they still receive events and call their own stopped server. An earlier test's SSL setting stays active. LoginActivity reads the server address from the current test's preferences, not from the value set in NetUtils. Each test should start from clean, consistent state.

Right now `servidor(int portaMqtt)` always starts `StubServer` from the fixed path "stubs/server/data.json" and only calls `NetUtils.setServerUrl`. To let a test supply modified data, such as a temp copy with LOGINUSUARIOLDAP or UTILIZA_MULTI_OPERADOR set, I add an overload that takes a `Path`. The existing method delegates to it, so every setup step runs the same way whichever file is used.

The leaks have separate causes. Activities from earlier Robolectric tests are never destroyed, so they stay registered on EventBus's default instance. They react to the new test's events and hit a stopped server. EventBus offers no public way to drop the default instance, so I clear the static `defaultInstance` field by reflection before each server starts. The next `getDefault()` then builds a fresh bus. Unregistering old subscribers one by one would need references I don't have. NetUtils apparently keeps the first test's context, so a previous `usa_ssl` could carry over. I force `setHasSSL("N")` because the stub serves plain HTTP. LoginActivity probably reads `NetUtils.SERVER_URL` from default shared preferences, so I also write the URL there with `commit()`. That way it is in place before any screen opens.

LoginTest's LDAP case still starts `StubServer` directly, so it misses this reset; I should check whether it should move to the new overload. Tests should pin down that a modified data file's parameter takes effect. They should also show that running several tests in one JVM gives no cross-test events or SSL carry-over. Login should reach the menu against the current server.